When a device's IoT info is fetched, any nested objects or arrays in the cloud response are stored in the per-device map as org.json objects. Serialising the map then does not reproduce the JSON the cloud sent. Nested values should be stored as plain maps and lists, so callers get back the original structure when they serialise the map.

The callback in getCamerasIots parses the result into a BaseJSONObject. It then walks the keys and puts whatever opt returns straight into deviceMap, which is stored under the camera's serial number. Scalars are fine. But a nested value comes back as an org.json JSONObject or JSONArray. Probably the serialiser used later (the JSON class the file already uses) treats those as opaque beans rather than as objects or arrays, so the output no longer matches the response.

I'll keep the top-level loop and convert only values that are a JSONObject or JSONArray. Re-parsing their toString() with JSON.parse gives plain maps and lists at every depth in one call, with no hand-written recursive converter. Scalars and other values stay exactly as opt returned them. This needs imports for JSONObject and JSONArray, and the comment should say that nested values are converted. A test should feed a response with nested objects and arrays, serialise the stored map, and check that the result matches the input JSON.